The Robolectric tests hand a finished screen's result back to its caller by giving it the sender's own Intent objects. Real Android passes extras through a Parcel, so each screen gets copies. The tests should behave the same way, so that bugs caused by shared objects show up in tests.

In HomeFiltersTest, the map and "down" screens pass their results back with a direct call: shadowOf(caller).receiveResult(...). That call hands over the finished screen's result Intent as it is. Several other test classes each keep their own giveBack or handBack helper with the same call. Each of those helpers idles afterwards, though not all in the same way. So the caller receives the very objects the finished screen built, and a screen that mutates or keeps those extras behaves in a way Android never would. Screens launched by AppHarness.next get the started Intent unparcelled in the same way.

I'm putting one shared giveBack in AppHarness. It round-trips the result Intent through a Parcel, passes a null result through as null, and then idles the looper for a short time. The separate helpers would otherwise keep drifting apart, so I'm not fixing each one on its own. Both call sites here switch to AppHarness.giveBack, and the other test classes either delegate to it or import it. next should parcel its Intent too. A test should show that the receiver's extras are equal to the sender's but are not the same objects.